The XMPP error handling in the commissioning flow compares error codes against bare integers such as 0, 3, 4 and 6. The same codes are checked as raw numbers in the dashboard, water heater and air conditioner screens too, and comments have to explain what "code 0" or "code 7" means. This is hard to read and easy to get wrong when a code changes. The error checks should read by meaning (no cache, wrong appliance, unknown appliance, connection failed, and so on). The behaviour of each branch must stay exactly as it is.

In the GeoSpring commissioning activity, `onError` branches on `error.getCode()`. Code 0 tracks a cache response error and retries `requestCache` until `retryCount` passes 5. Code 3 tracks a wrong appliance and sets progress step 11. Code 4 tracks an unknown appliance and retries up to a count of 2. After that, a fallback tracks the error when `getConnectionProgress()` is 9, and the last branch reports code 6 through `trackXmppError` only when progress is 7. None of these numbers explains itself, and the ComfortSplit activity repeats the same checks.

I'll give each code a named constant on `XmppError`: `NO_CACHE`, `WRONG_APPLIANCE`, `UNKNOWN_APPLIANCE`, `CONNECTION_FAILED`, plus `INVALID_CERTIFICATE` and `AUTHENTICATION_FAILED` for the dashboard and appliance screens. The numbers belong with the error type that produces them, so I won't declare local constants per activity. I'll also keep them as int constants rather than an enum so `getCode()` and the analytics calls that take the raw code stay unchanged. Each constant must equal the literal it replaces (0, 3, 4, 6, 2, 7), and I should check where `XmppError` codes are assigned so those places agree.

This is purely a renaming, so the branch order, the retry limits, the progress-step values and the analytics strings all stay as they are. I'll update every caller together so no bare literal is left behind. A small unit test should fix each constant's value so a later renumbering can't silently change which branch runs.